The saved tab's view model has fallen out of step with the rest of the app. It still uses old names for the saved item models, the tab events, the state fields and several use case and preference APIs, so it no longer fits the code around it. Its behaviour has gaps too. Tapping sort on a saved group only resets Style and Wish to "most recent" instead of letting the user pick an order. The add-wish snack bar is held in state rather than shown once. The product detail screen is opened without its arguments. The view model should work with the current APIs and behave correctly in each of these cases.

Right now the view model refers to names that no longer match the rest of the app: `SavedWishItemModel`, `BrandItem2`, `raffleId`, `productProgressVisible`, `tabItems`, `OpenKreamScheme`, `ScrollToTop`, `NavigateLoginSignUp`, `getInitialState`, `invalidateInternal` and `UriScheme.getPath`. It also reads `updates` streams off use cases that now expose named observe functions, such as `observeWishes`, `observeSubscriptionCount`, `observeStyleCounts` and `observeBrandWishes`, and it reads `authPreference.loginState` where `isLoggedInFlow()` is now expected. The paging source factory is being updated to build `SavedItem.WishItem` and `SortItem` in place of `SavedWishItemModel` and `SavedSortEntry`. The fragment is being updated to call `getScreenName()` and `setSubGroupDividerVisibility` in place of `screenName` and `onListScrolled`. So most of this work is aligning names. I want to make sure each rename matches the real member and not an approximation, such as `setSubGroup(p)` on the factory and `productRaffleId` on the raffle item. The event-tracker overrides also need to take nullable map values, `Any?`, to match the interface.

The real behaviour gap is `changeSortOrder`. Today it rewrites three boolean flags to "most recent" for Style and Wish and does nothing for the other groups. That means the user can never choose high or low price, and Raffle and Brand ignore the tap. The factory already keeps a sorting object for each group and uses `selectChoice()` to label the sort row. I plan to look up that sorting for the chosen group and post a side effect that carries the selected choice and the full list of choices, so the fragment can open a dialog. The alternative the current code hints at is more boolean flags in state. That would duplicate what the server's sorting object already describes, and it would not scale past three options.

This approach has edge cases. `RecentlyViewedProduct` has no sorting, so it maps to null and nothing is posted. If a group's sorting exists but has no selected choice, I also post nothing rather than open a dialog with no selection. `choices` may be null, so I pass an empty list in that case. The parameter still shadows the `subGroup` field, and the doc comment should say so.

The wish callbacks changed shape. `deleteWish` now takes `onStart` and `onOptionsChanged` and returns something I can attach `invokeOnCompletion` to. Hiding the progress there covers both success and failure. For adding a wish, the callbacks become `onSnackBarShown`, `onMultipleOptions`, `onStart`, `onOptionsChanged` and `onFailure`. Progress hides in both `onOptionsChanged` and `onFailure`. I still need to check whether the login-required and multiple-options paths can show progress, because neither of them hides it. The bottom-sheet event now wants `product.toLightweight()` and a `HashMap` copy of the amplitude params.

Other changes follow the same pattern. Brand deletion now keys on `brandName` in the pair passed to `postBrandWishUseCase`, so I need to confirm that the use case really expects a name. Product detail navigation should pass a bundle under `product_detail_args_key` holding `ProductDetailArgs.DefaultArgs(productId, option, "saved")`, so the detail screen knows its source. The add-wish snack bar becomes a one-shot side effect rather than a state field, because a state field would show it again after a config change or re-collection. The fragment's delegates and the adapter's vararg constructor are being updated alongside this.

For tests, I want `changeSortOrder` to post `ShowSortDialog` with the selected choice and all the choices for each group that has sorting. It should post nothing for recently viewed products or when no choice is selected. `showAddWishSnackBar` should emit a side effect and leave state alone. `navigateProductDetail` should carry the args bundle with the "saved" source. Progress should be turned off after a delete, whether the delete succeeds or fails.